The practice dashboard test is messy and fragile. It prints debug output about the ButterKnife click debouncer, window attachment and the latest dialog. It calls the click handler directly in a try/catch before doing the real click. It also asserts internal state that is not what the scenario cares about. On top of that, clicking a level can leave the static selected speaker level changed after the test ends, which can leak into later tests. The test should read as a plain user scenario and leave no global state behind.

Right now the test that opens the practice screen with 20 Beginner and 3 Intermediate successful calls does several things before the real click. It asserts `callCountBeginner` and `callCountIntermediate`, prints diagnostics, calls `onCallNowClicked` on `tv_intermediate` by hand inside a catch-all, and then clicks. That direct call already drives the handler once, so the later `click` is not the only thing that sets `speakerLevel` to Intermediate. After clicking `tv_advance`, the test also asserts that `speakerLevel` is still Intermediate before it inspects the restriction dialog.

I want the scenario to rest only on what a user sees. That means clicking Intermediate, checking the level, clicking Advance, and checking that the restriction dialog shows `speak_to_intermediate` and offers the plan through `ln_getitNow`. So I will drop the debug prints and the hand-called handler. I will also drop the call-count asserts and the post-Advance level assert. Those tie the test to internal fields and to exactly when the fragment updates `speakerLevel`, which is probably not settled at that point. The dialog text already pins down the restriction.

The other gap is teardown. `close()` already resets `AppConstant.isNativeEnabled`, but not `AppConstant.SELECTED_LEVEL`. A test that selects Intermediate could leave it set, so the next test would start from the wrong level. I will reset it to `SpeakerLevel.Beginner` next to the existing reset. I assume Beginner is the default the other tests expect, which still needs a quick look.